The settings screen does not build and its rows do nothing. The fragment imports a theme helper and a click listener from packages that do not resolve, and it attaches click listeners to view names that probably do not match the settings layout's rows. Each row should respond to a tap: dark mode, email us, slow internet, share app, rate us, other apps and the developer/about row. The rate flow also needs a Play in-app review manager reachable from the fragment. Users currently cannot change the theme, rate or share from settings.

Right now SettingFragment imports review.ThemeHelper and listeners2.ClickListener. Neither path looks like a real package. The shared listeners live under app.ui.listeners2, where the web fragment already takes ClickListener with an index and a fragment. The fragment keeps a nullable themeHelper that nothing appears to need any more, because the dark-mode row is handled by ThemeClickListener. That listener reads and writes "night_mode" itself and only needs the fragment and two fresh Ref holders. The listeners are bound to themeItem, shareItem, clickItem, urlLinkItem, rateReviewItem, newspaperItem and aboutItem. Those are probably not the ids the generated SettingsBinding exposes.

I will correct the ClickListener import to app.ui.listeners2 and replace the unused theme helper with a ReviewManager field. I mark the field @JvmField because RateReviewClickListener probably reads it directly as a field; that still needs a look. I will not keep a theme helper alongside ThemeClickListener, since two owners of the night-mode setting would diverge. The bindings move to the row ids darkModeLayout, sendEmailUsLayout, slowInternetLayout, shareAppLayout, rateUsLayout, otherAppLayout and devModeLayout. Each keeps the listener it had, and the indexed listeners keep the same index of 1.

Two pairings need checking against the layout and the listeners: ShareClickListener on the email row, and AboutClickListener on the dev-mode row. I also need to confirm the layout really defines all seven ids. The review manager is never set here, so whichever code reads it must handle null. A test should inflate the fragment and tap each row, confirming the expected listener runs. It should also check that the theme dialog opens with the stored mode checked.